The capital-flow list screen (CapFlowListActivity) does not build against the pull-to-refresh library it already uses. Its refresh-layout and listener types come from packages that don't match that library. Calls such as qwh, pqv, cdp and xhh have unclear names and are not part of the library's API. The screen should build against the real SmartRefreshLayout and RxJava APIs and behave as it is meant to. Pull-to-refresh and load-more must settle after every response or error, the "no more data" state must follow the server's hasMore flag, and a refresh must clear that state.

The activity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. Even so, it takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from short packages (refreshapi, refreshlistener) that don't line up with that library, and it calls methods with opaque names. From how they are used, the mapping is clear. qwh(true) at setup enables load-more. pqv() and cdp() run together in both onError and onNext, so they finish the refresh and load-more animations. xhh on the layout takes a boolean built from !data.isHasMore(), and refresh() calls it with false, so it is the no-more-data flag. The same name xhh also appears on the Observable chain after compose(bindToLifecycle()), where it takes an observer, so there it can only be subscribe. Because one opaque name means two different things depending on the receiver, I map each call site by its receiver, not by a blanket rename.

I'm choosing the library's own names over wrapping the odd methods in local helpers. Sibling fragments (StockOrderRecordFrag, StockSmartOrderRecordFrag, StockConditionOrderRecordFrag) are moving to the same com.scwang.smartrefresh.layout.api and listener imports and to the named calls: finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData, setOnRefreshListener. Keeping this screen in step avoids a second vocabulary. The import of observer.ResponseObserver goes away as part of this. I still need to confirm that ResponseObserver resolves from somewhere else, probably the same package or a project-wide type, since loadData keeps extending it.

Behaviour has to stay as it is. On error, both animations finish, and rows already shown stay visible. The error view appears only when fundFlowList is empty. On success, the no-more-data flag is set from !data.isHasMore() even when the batch is empty, so an empty last page still stops load-more. refresh() clears the flag before resetting nextPageRef to 0, so the next response replaces the list. One edge to watch is a null response or an unsuccessful one. Both animations are already finished before the isSuccess check, and that ordering must not move.

Other files beyond the three siblings probably reference the same odd packages and need the same treatment. A test should check three things. Both finishRefresh and finishLoadMore are called on success and on failure. setNoMoreData receives the inverse of hasMore, including for an empty page. A refresh calls setNoMoreData(false) and resets the cursor so that the following page replaces the list instead of appending to it.